AdsConfig takes its session id from the NimbusScopes object and its SDK name from AdLimitTrackingController. Both values should come straight from the ads.setup package, which already supplies the SDK initialization and default advertising info. That way the ads config no longer depends on these two other classes for this information.

Right now AdsConfig sets sdkVersion once from NimbusScopes.getSessionId(). Its sdkName getter asks AdLimitTrackingController.sdkName() on every read. The other setup helpers, initializeSdk and getDefaultAdvertisingInfo, are already imported as top-level functions from ads.setup. So the cleanest move is to use the top-level getSessionId and getSdkName from that same package. Going through NimbusScopes or the limit-tracking controller would keep them as middlemen. The NimbusScopes import then goes away. The AdLimitTrackingController import should stay until I confirm nothing else in the file uses it.

The two properties keep their form. sdkVersion is still a @JvmField evaluated when AdsConfig initializes, and sdkName is still a computed @JvmStatic getter. Java callers see no change. I still need to check that the new ads.setup functions return the same values the old sources did. I should also check whether NimbusScopes or AdLimitTrackingController.sdkName have other callers before anyone removes them. A test should pin down that AdsConfig.sdkName and AdsConfig.sdkVersion match what ads.setup reports.